The recent-contacts list in the send-gift screen uses callback parameter names that do not match what is passed. The interface says id, mobile and channeid, but the values are a fixed type, an empty user id and the phone. Its local preferences variable and the literal mode 0 are also unclear. Names should say what the values are, so callers read the callback correctly.

Today the row click handler writes the phone to the "config" preferences under "send_gift_phone" with commit, then calls onButtonClick(position, v, 1, "", model.getPhone()). The interface declares those last three parameters as id, mobile and channeid, which is misleading: the third argument is a fixed code, the fourth is an empty user id, and the fifth carries the phone, not a channel. The local variable userInfo holds the config preferences, and the mode is passed as a bare 0.

I rename the parameters to type, userId and phone, rename the local to config, and pass Context.MODE_PRIVATE, which is the same value as 0. I also fix the comment about the fixed values. Renaming interface parameters does not affect implementers, so no call sites break. Behaviour, including the commit before the callback, stays the same, so there is no new behaviour to test. The check is that it compiles and the listener still receives the phone.